The dynamic offers carousel has two problems. Its auto-scroll crashes with an ArithmeticException when a section has no listings. Each time the same view holder is bound again, it also gets one more spacing decoration, so the gaps between cards keep growing. The carousel should skip scrolling when it is empty and keep the same spacing however often it is rebound.

In scrollToNextItem I compute the next position as findFirstVisibleItemPosition() plus one, modulo adapter.getItemCount(). The existing comment already notes that a divisor of 0 throws ArithmeticException. An empty listings list therefore crashes the scroll callback. There is nothing to scroll to in that case, so I return early when getItemCount() is 0 and adjust the comment to say so. I would rather not clamp or default the position, because any target is meaningless with no items. The other bug is in the bind method. It calls addItemDecoration(new SpacingItemDecoration()) on every bind, and RecyclerView keeps every decoration added, so recycled holders collect more and more spacing.

I could move the decoration into the constructor, but the smallest fix is to add it only when getItemDecorationCount() is 0. That assumes no other decoration is ever attached to sectionRecyclerView, which I should confirm. PageSnapHelper is also attached again on every bind. attachToRecyclerView on a RecyclerView that already has a fling listener probably throws, so that path still needs a look. Tests should cover two things. The scroll callback must not throw with zero items. Binding twice must leave exactly one item decoration.